During key exchange, the compressed public key we send sometimes gets the wrong 02/03 prefix, because the parity of the Y coordinate is judged wrongly. The prefix must match Y's real parity so the peer rebuilds the same point.

To compress the key, the code takes X from bytes 27 to 59 of the encoded public key. It then picks prefix 02 or 03 from the last hex digit of Y. The even digits it accepts are 0 to 8 plus uppercase A, C and E. But the character it checks comes from calling toString() on the ByteString tail. That is probably a debug-style representation, not plain hex digits, so the last character may not be a hex digit at all. The old comment even says the check "assumes uppercase hex", which nothing guarantees.

The fix is to turn the tail into hex with hex() and uppercase it before taking the last character. That way the existing even-digit list works as written, and I keep the condition as it is. I also reword the comment to match. A test should encode keys whose Y ends in each hex digit, including lowercase-prone ones like a, c and e and the odd letters. It should then check that the prefix is 02 for even Y and 03 for odd Y.